Drawings on the pro chart are lost whenever the chart is closed or the app restarts. Each instrument should keep its own set of drawing tools, and they should come back when that instrument's chart opens again. Tools saved in the older drawing format should still load. The chart should also remember the last few tools the user picked, newest first, so they are quick to reach again. The drawing tools' property sheet needs a switch so it can be turned on or off. Without this, every session starts with an empty chart, which makes the drawing tools close to useless.

SettingsHolder already wraps the app's SharedPreferences. It has a ChartSettings class built from instance.preferences and reached through chartSettings(), and a FeatureFlags object that holds the app's switches. Nothing in it stores chart drawings or a history of chosen tools, so anything the user draws only lives in memory. To fix that I need a place to write each instrument's tools and a short list of recent picks.

I'll follow the ChartSettings pattern: a small DrawingsStore class that takes the preferences and is exposed through a static store getter, which builds one from instance.preferences. For an instrument's tools, the store only keeps an opaque JSON string under a key prefix plus the instrument's cache key, and getDrawings returns null when nothing is stored. Serialising the cores in SettingsHolder would tie the settings layer to every drawing class. Leaving the parsing to ToolStore also lets ToolStore recognise elements that carry a "dataCacheTool" and convert them from the legacy tool views. The recent list, by contrast, holds Drawing enum names joined with commas, which is why the Drawing import is needed here.

There are edge cases in the recent list. An unset preference reads as an empty string, and splitting that gives a single empty name. Because I resolve names with mapNotNull against Drawing.values(), that empty name disappears, and so does any name from an enum constant that is later renamed or removed. addRecentDrawing puts the new pick first, filters out its earlier entry so it never appears twice, and caps the list at five. Enum names contain no commas, so the separator cannot break. I'm also adding an isIndicatorSettingsEnabled flag, returning true, for the property sheet, and a companion isFeatureEnabled that delegates to FeatureFlags for the screens that ask for it there.

Elsewhere, ChartPresenter has to register as the tool handler's listener. It should load the tools through ToolStore when the view attaches and save them on detach, using an instrument-based key. Tests should pin down the following. The recent list is ordered newest first, drops duplicates and holds at most five entries. Empty or unknown names are skipped. getDrawings returns null for an unknown key. Drawings written under one key come back unchanged and do not leak into another key.